Several fragments in the music theory library screens use throwaway local variables: an inflated view held only to be returned, a FragmentActivity held only to set a title, and a `self` alias for `this` inside lambdas. This clutter makes simple lifecycle methods harder to read. The code should be tidied without changing behaviour.

In CircleOfFifthsFragment, onCreateView inflates library_circle_of_fifths_fragment into a local `view` and immediately returns it. onResume stores requireActivity() in `fragmentActivity_this` only to call setTitle("Circle of Fifths"). The FragmentActivity import exists solely for that local. I can return the inflate result directly, call requireActivity().setTitle inline, and drop the import. The comment about requireActivity being attached in onResume still applies, so it stays. The analytics call before it is untouched.

The same pattern appears elsewhere, so I clean those up together. LibraryFragment's onCreateView gets the same direct return. ScaleGeneratorFragment inlines getSelectedScale() in getModes. It also removes its `self` alias, because the lambdas already capture `this`, so onPlayClicked and onNotationClicked can be called directly. None of this changes behaviour. A quick check is enough: each screen still inflates its layout, the Circle of Fifths title still appears on resume, and the play and notation clicks still work.